The button click listener in the time-and-date picker dialog stores its target as an untyped object and casts it back to the fragment in every branch. It should hold the fragment type directly, and the factory parameter should be named for what it really is, the action kind rather than a view id.

Right now ActionClickListener keeps `target` as `Any`. Each branch of the `when (kind)` in onClick, whether submit (0) or the two dismiss kinds (1 and 2), begins with `target as TimeAndDatePickerFragment` before it calls dismiss or runs the check functions. The companion `forFragment` only ever receives a TimeAndDatePickerFragment, yet its second argument is named `viewId` and passed straight through as `kind`. That name misleads callers, since the class comment describes kinds 0, 1 and 2, not view ids.

I'm typing the constructor's `target` as TimeAndDatePickerFragment, renaming the factory parameter to `kind`, and dropping the three casts. The field's declared type already makes the branch bodies compile without the casts, so nothing else in them changes, and the `else` branch that throws stays as it is. Since `forFragment` already takes the fragment type, its callers probably need no edits. A test can check that kind 0 still validates and dismisses, that kinds 1 and 2 dismiss, and that any other kind still throws.